The project does not build: this continuation class calls the push token manager's suspend deletion function directly, handing itself over as an ordinary argument, and it extends an internal stdlib coroutine class. It should compile while still running the token deletion when resumed.

Right now `invokeSuspend` sets the sign bit on `label` by or-ing in the mask, then returns `pushTokenManager.deleteTokenForUser(this)`. Kotlin source can't do that. A suspend function can only be called from a suspend context, and its continuation isn't a parameter you can pass by hand. `ContinuationImpl` is also internal to the stdlib, so extending it and overriding `invokeSuspend` is rejected. I'll suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_SUPER_CLASS` and `CANNOT_OVERRIDE_INVISIBLE_MEMBER` at file level.

For the call itself, I'll use `startCoroutineUninterceptedOrReturn` on the bound reference `pushTokenManager::deleteTokenForUser`, with `this` as completion. It returns either the result or `COROUTINE_SUSPENDED`, which is what the explicit-continuation call was trying to express. I'm not rewriting this as a plain suspend `run()` like `PushTokenUpdateContinuation`, because callers probably construct this class with a completion and rely on it being a `Continuation`. Those callers still need a look. A test should check that the manager's return value comes back when deletion finishes immediately, and that the suspension marker comes back when it suspends.